When the theme hook is on, the WeChat settings list's rows do not take on the themed background colour. They keep WeChat's default look, so the list looks inconsistent with the rest of the themed UI. The rows should pick up the settings list's theme colour.

ThemeHook is a SwitchHook with a name, a uiItemLocation, and an installation path that reports true only once both of its hooks are in place. Nothing in it yet provides the background the rows should use. I want one place that builds that background, so every row and any later code share the same colour. I plan a small helper that returns a ColorDrawable parsed with Color.parseColor from the string at decryptString(128, 9, 2196). I return a new Drawable on each call instead of caching one. A single shared drawable instance across many row views can have its state or bounds changed by one view and affect the others. I also add a thin enableClass wrapper around loadClass so the class lookups the hooks need read clearly.

The row-styling code, probably elsewhere, still needs to call the helper where rows are bound. I should check that a parse failure surfaces inside the hook, so the "both hooks installed" result stays honest. A test should pin down two things. Rows get a ColorDrawable of the expected colour. Separate calls give distinct drawable instances.